The HLS playback setup in the movie detail screen passes the HTTP connect timeout as a bare number, 8000. A reader cannot tell whether it is meant to be the library's standard value or a deliberately tuned one. It should visibly use the player library's own default connect timeout, so the intent is clear and playback behaviour stays the same.

Right now the activity builds a DefaultHttpDataSourceFactory with the user agent, no transfer listener, a connect timeout of 8000, a read timeout of 1800000 and cross-protocol redirects enabled. The 8000 is an unexplained literal. The same cleanup is going on elsewhere: the fragments now use StaggeredGridLayoutManager.VERTICAL instead of 1, and the download adapter now uses PackageManager.PERMISSION_GRANTED instead of 0. Here I want the library's default connect-timeout constant on DefaultHttpDataSource, which means importing that class next to the factory.

I expect that constant to be 8000 ms, but I still need to confirm it for the ExoPlayer version we build against. If it is different, this stops being a pure rename and changes playback behaviour. The comment above the call says "8000 ms", so it must match whatever the constant holds. I'm leaving the 30-minute read timeout as a literal because it is clearly a deliberate choice and probably has no matching library constant. A test would check that the factory still gets the same connect and read timeouts and that redirects are still followed.